The shared animator update dispatcher calls into media3's DefaultTimeBar for its first listener type. That ties this class to the media3 UI dependency even though nothing here builds a time bar. I want the dispatcher to stop depending on DefaultTimeBar, and the other listener types should behave exactly as they do now.

AnimatorUpdateDispatcher switches on its type. For case 0 it casts the stored view$ to DefaultTimeBar and calls DefaultTimeBar.a with the animator. That call probably updates the time bar's private scrubber scale. The coupling is the only reason this class imports androidx.media3.ui.DefaultTimeBar. My reading is that the time bar builds this scrubber listener internally rather than going through this dispatcher, so case 0 is probably never hit here. That still needs a check across the project.

I could keep the cast behind some kind of guard. Instead I'll leave case 0 as a no-op that just returns, with a comment saying why, and drop the import. The other cases, such as the DrawerLayout and ClippableRoundedCornerLayout paths, stay untouched. I need to confirm that nothing constructs this dispatcher with type 0 and a time bar view. If something does, that caller needs its own listener. A test should show that case 0 does nothing and doesn't throw, and that case 1 and later still reach their targets.